The parcel and toString helpers, appendTwo and writeListSize, are called from app.error.StringFormatter, an error-formatting class that has nothing to do with DTOs. The ValteTor DTO and the other VOD DTOs should call these helpers from the API client's interop utilities instead.

ValteTor currently imports app.error.StringFormatter for two things. Its toString builds "ValteTor(items=..., alias=..., title=" and uses appendTwo to finish with the title and ")". Its writeToParcel calls writeListSize on items, which hands back an iterator, and each ValteTorItem is then written in order. That ties a plain DTO to an error package. Across the VOD DTOs, the same helpers are moving to api.client.InteropUtils. Some files, such as StartSeason, also use writeIntPair from there.

In this file I only swap the import and the two call sites. Output format, parcel layout and iteration order have to stay exactly the same, so appendTwo and writeListSize in InteropUtils must keep the old signatures and behaviour. That is worth checking before I rely on it. Some other DTOs still call StringFormatter.writeIntWithFlag, so StringFormatter itself probably stays for now. A test should parcel a ValteTor, read it back and get an equal object, and should check the exact toString string.